The grocery list adapter identifies its editable and read-only row types with hard-coded numeric literals. These are meaningless to readers and can silently drift out of step with the project's resources when IDs are regenerated. The row types should be expressed through readable, stable references instead.

Right now EDITABLE_VIEW_TYPE and READ_ONLY_VIEW_TYPE are raw integers, 2131362298 and 2131362301. They look like generated resource IDs, but nothing ties them to a resource, so a reader can't tell what they mean. Per the comment, the only hard requirement is that the two differ, because onCreateViewHolder rejects any other view type. Using R.id.grocery_list_editable_item and R.id.grocery_list_item keeps them distinct and unique by construction, names them clearly, and stays correct when resources are renumbered.

I could use small constants like 0 and 1. But resource IDs are a common Android idiom for view types and can't collide with other ID-based types. I need to confirm that both IDs actually exist in the layouts. I should also make sure nothing else compares view types against the old literals. A test should check that getItemViewType returns the editable type when the mode is 1 and the read-only type otherwise, and that onCreateViewHolder accepts both.